When I switch tabs on the contract search screen, the search re-runs with the raw text in the input box, leading and trailing spaces included. Searching from the keyboard trims the text first. A tab switch should search the same trimmed text the keyboard search uses, so results stay consistent.

In the tab-change callback of ContractSearchActivity, I read the tag at mRecordIndex from mKeyList. Only "finish" and "wait" go to mAuditListAdapter.updateType. After that, goToSearch is called with mEditText.getText().toString() as is. The existing comment already notes that the IME path trims the text and this path does not. A query with stray spaces can therefore return different results depending on whether the user pressed the keyboard's search key or tapped a tab.

The simplest fix is to pass the text through StringUtil.trim, which is probably the same helper the IME path uses. I want to confirm that before relying on it. I'm keeping the trim at the call site rather than inside goToSearch, so other callers don't change behaviour. I'll rewrite the comment to describe the new behaviour. Edge cases to test: text that is only whitespace, which trims to empty, and an empty box. A test should pin that a tab switch with padded text searches the same string as the IME search does.